Automatic downloads in DownloadService stop starting after the service has been running for a while, even though new videos for the current appID keep arriving in the database. Queued videos should keep being picked up for download for as long as the service is alive.

In automaticDownload, the ObjectBox query on DbVideoBean filtered by appID is subscribed with weak(), and the observer is a freshly built DownloadTaskStarter(this) passed straight into observer(). The old comment assumes keeping the DataSubscription alive is enough. But with weak() the subscription holds the observer weakly, and nothing else references that DownloadTaskStarter. Once the garbage collector runs, the observer can be collected and data changes stop reaching it. That explains updates stopping at some unpredictable point.

I could drop weak(), but the service probably wants a weak hold so the observer does not outlive it. Instead I keep the DownloadTaskStarter in a service field, taskStarter, so its lifetime matches the service, and pass that field to observer(). I move the note about the weak hold onto the field and shorten the query comment. A test should force garbage collection after subscribing, then insert a DbVideoBean for the current appID and check that a download still starts.